When a decoded bitmap turns out to be null, the save action in the image editing screens still shows "图片已保存到相册" and marks the result as saved, even though nothing is written to the gallery. Users get told their image was saved when it wasn't. Only confirm and record a save when a bitmap is actually written.

In EmojiEditingActivity, the save button on the result card and the branch of the save dialog both call Toaster.show and set saveState = 2 before they look at the bitmap. The gallery write sits inside a null-guarded let. For the dialog branch, the bitmap is decoded again from resultImagePath, and that path is set only after an upload succeeds. So a failed decode, or a missing path, still produces a success toast and a "saved" state, which probably affects any later prompt that reads saveState. The same ordering shows up in the other editing screens: the three fragments, the portrait photography, time travel, caricature, old photo and make-video screens. I'll fix all of them together.

The simplest fix is to move the toast and the state change inside the non-null branch, after saveBitmapToGallery. I'm not adding a failure toast. A test should check that a null decode leaves saveState unchanged and shows no toast, and that a valid bitmap still saves, toasts and sets the state to 2.

One catch: saveBitmapToGallery's own result isn't checked, so the remaining unshown screens still need a look.